Across the app, Coil's `ImageLoader` is imported under the opaque alias `g_2`, so injected fields and composable parameters read as `g_2`. Nobody can tell what the type is without checking the import. Code that takes an image loader should name it plainly as `ImageLoader`, so readers and reviewers see the real type.

In PlayablesFragment, `coil.ImageLoader` is imported as `g_2`. The `@Inject lateinit var imageLoader` field and the `imageLoader` parameter of `PlayableItemUi` are both typed as that alias. The alias is only a name. The type is still Coil's `ImageLoader`, so Hilt injection and every caller already pass the right object. The only problem is readability, and the name `g_2` gives no hint of what it stands for.

I'll drop the `as g_2` alias and write `ImageLoader` wherever `g_2` appears. Since the type itself doesn't change, no call site or binding needs touching. I must catch every use in this file, because any leftover `g_2` becomes an unresolved reference once the alias is gone. I should also check that no other `ImageLoader` import in this file would clash with the plain name. The same alias shows up in many other files (the CDP, PDP, content-row and last-content-watched screens), and I'll clean those up together. A successful compile is the main check, and the existing screenshot or UI tests should pass with no changes.